The global high-score fetch in HighScoreCanvas casts the HttpConnection to InputConnection before opening its input stream. The cast and its import add nothing and make the code look like it needs a different connection type. This is cleanup: drop the clutter and keep the behaviour exactly as it is.

Right now HighScoreCanvas opens the scores URL with Connector.open and casts the result to HttpConnection. It then casts that same object to InputConnection just to call openInputStream. HttpConnection already extends ContentConnection and so InputConnection, which means the method is reachable through the existing reference. The second cast is redundant, and the javax.microedition.io.InputConnection import exists only to support it. I'll call openInputStream directly on connection and drop the import. The read loop that builds responseBody one character at a time stays as it is.

This fits with the other cleanups going in alongside it: an unused response variable, a redundant qualified field access, and a duplicated temp assignment. Behaviour doesn't change, so there's nothing new to test. It's enough to check that the class still compiles against the MIDP API and that the high-score screen still fills responseBody from the server as before.